The live room screen (LiMeFragment) still sends its app-wide notifications through the older event poster and message type, while the neighbouring room screens have moved to the shared event bus helper and its message type. The notifications at stake are opening and closing the secure mode, closing the game dialog when the room goes into picture-in-picture, and asking to open a room from a broadcast. Listeners that now expect the bus message type may never hear them. This fragment should publish the same events, with the same names and payloads, through the common bus.

Today LiMeFragment posts four events with EventPoster.post(MessageEvent(...)). EVENT_OPEN_SECURE goes out in initView and is paired with EVENT_CLOSE_SECURE in onDestroyView. EVENT_CLOSE_GAME_DIALOG goes out when the room is minimised into picture-in-picture. EVENT_TRY_OPEN_LIME carries the LiMeMultiPlayerData returned by a successful broadcast request. The sibling fragments, LiMeMultiFragment and LiMeVideoOpFragment, now post through EventBusHelper with event.bus.EventMessage, and LiMeMultiFragment subscribes with the greenrobot @Subscribe annotation. Subscribers that are written against EventMessage probably never see a MessageEvent. So this fragment's secure toggling and room-open requests could quietly go unhandled.

The fix is to swap each call to EventBusHelper.post(EventMessage(...)) and keep every event name and payload exactly as it is. I could keep a second path alive by bridging MessageEvent into the new bus. That would leave two message types for the same events, and the other fragments have already dropped the old ones. So I won't bridge. The event.EventPoster and event.MessageEvent imports go, and event.bus.EventBusHelper comes in. EventMessage also has to resolve in this file, so I need to check that its event.bus import is in place. The event.ResultData import stays as it is.

The secure pair matters most. If only the open call moved, the listener would get EVENT_OPEN_SECURE and never EVENT_CLOSE_SECURE, and the secure mode would stay on after the room closes. So both ends must move together. The EVENT_TRY_OPEN_LIME payload must still be the same LiMeMultiPlayerData instance, since receivers probably cast it. Other places that still consume MessageEvent versions of these event names need a look, so that none are left listening on the old type. A test should register an EventMessage subscriber and assert three things. The fragment's lifecycle delivers open and then close secure. The picture-in-picture path delivers EVENT_CLOSE_GAME_DIALOG. A successful broadcast response delivers EVENT_TRY_OPEN_LIME with its data.